When a permission request is cut short, for example because another request is already in flight or it is interrupted, it comes back with empty results, and the app carries on as if everything was granted. Tapping "go to settings" in the hint dialog also reports a denial before the user has had a chance to act. A cut-short request should not count as granted, and going to settings should not count as a denial. The main activity's photo-pick test has to keep walking the real permission flow once this is fixed.

In PermissionTrigger the granted check is `all { it == PERMISSION_GRANTED }` over the results. On an empty array that is vacuously true, so a cancelled request counts as granted. I'm adding an `isNotEmpty()` guard to both branches and using `getOrNull` when building the denied list. I'm also adding an `openingSettings` flag so the dismiss listener skips `onDenied` when the positive button sent the user to settings. The new queue tests cover both cases.

The catch is the MainActivityTest photo test. It grants storage permissions on the shadow application, calls `page.takePic(null, 2, 0)`, idles, and expects the next started activity to be ACTION_PICK. The permission requests go out as activities started for result. Nothing in the test answers them, so it probably only passes because an unanswered or empty result reads as granted. With the fix, the flow would stop at the request. So I'm adding a helper that takes the pending request intent, reads its `REQUEST_PERMISSIONS_NAMES` extra, and returns RESULT_OK with the names and results taken from `checkSelfPermission`. It then idles the main looper so the callback runs. Using the real granted state, rather than hard-coding GRANTED, keeps the test honest about the grants it set up.

Order matters because `nextStartedActivityForResult` consumes the queue. The request made at activity start has to be answered before the page is used. Otherwise it would sit ahead of takePic's own request, and ahead of the pick intent the test wants.